The lazily built index store in ShadowingRuntimeTable is not safe when several threads reach it at once. Two callers can each build their own empty store and overwrite each other, so callers may see different stores. Every caller should get one shared store, built exactly once.

Today the accessor checks indexStore for null. If it is null, it builds an ImmutableQueryTable from empty() of each entry in this.indexes, in index order, assigns it to the field, and then returns the field. There is no synchronization. Two threads that both see null will both build a store, and the last write wins. One caller can also re-read the field after another thread has replaced it. The result is that callers can hold different store instances that are supposed to line up with the same indexes.

I plan to use double-checked locking. I read the field once into a local, and only take the table's monitor when that local is null. Inside the lock I check the field again, build the store if it is still empty, and copy it into the local. After that I return the local and never read the field a second time. This keeps the fast path free of locks once the store exists. For this to publish the store correctly, indexStore probably needs to be volatile, and I still need to check its declaration. Synchronizing the whole method would be simpler but would lock on every call. A test should call this from many threads at once and assert that every thread gets the same instance.